The filter type that the My Shows screen works with is named as if it belongs only to that screen. Yet it stands for the general idea of "the filter that is currently selected", and other parts of the app need the same notion. The filter-selection callback on the listener is also named vaguely, so it does not say whether it fires on a click or on a state change. The type and the callback should have names that say what they mean, and the My Shows screen should keep behaving exactly as it does now.

Right now MyShowsActivity gets the active filter from myShowsModel.getSelectedFilter() as a MyShowsFilterItem. It uses that value in three places. When binding the list fragment, null means "bind the root list". In the refresh path, null again falls back to getRootMyShowsListModel(). And applyFilter() takes the value and returns early on null. The activity also overrides onFilterSelected(FilterItemModel) from MyShowsModelListener, which returns at once when the item is null. The type and method are being renamed elsewhere, to SelectedFilterItem and onSelectedFilterChanged, so this activity has to follow. It can't keep compiling against the old names.

I'm doing this as a plain rename and not adding an adapter or a deprecated alias. Keeping both names would leave two words for one idea, which is exactly the confusion I'm trying to remove. Logic stays the same: the null checks, the fallback to the root model, and the early return in applyFilter all remain. I'll keep the parameter name myShowsFilterItem in applyFilter for now, even though it no longer matches the type. Tidying it is optional. Other things still need a look: the listener interface, the model's getter, any other implementers of the callback, and the import of the new class from the unnamed package. A test should check that a null selected filter still binds the root list, and that the renamed callback is still invoked and ignores null.